The film and series catalogue is currently ordered like categories, by name. Users expect the newest additions first, matching the "added" order the provider panel shows, so recently added titles are easy to find. Category ordering should stay as it is.

Today the class documentation puts kind 12 with kind 4 as "categories by name," so the catalogue probably goes through the same name comparison. Entries 13 and 15 already sort newest first by comparing b against a on a long. I'll give kind 12 its own case that does the same on MovieInfo: compare b's value to a's with Long.compare, which gives descending order without negating and so avoids overflow. The field carrying the panel's added time is `durationMs`. The name is unclear for a timestamp, so I'll state its meaning in the class doc. Kind 4 keeps name ordering, and the doc needs to split 4 from 12.

Edge cases: titles with no added time probably hold 0 and fall to the end. Equal times compare as 0, so a stable sort keeps their incoming order. The code that builds kind 12 comparators, and the parsing that fills `durationMs` with the added time, still need a look. Tests should check that newer comes before older, that ties keep their order, and that kind 4 still sorts by name.